The fullscreen video player's status-bar setup calls an unclearly named method, `Z`, with a `BarFlag` value from an unrelated `unnamed` package, not ImmersionBar's own bar-hiding API. Callers can't tell what it does. The player should hide the system bars through the library's documented, readable API.

Today `createStatusBarConfig` in `VideoPlayActivity` takes the base `ImmersionBar` config and chains `.Z(BarFlag.FLAG_HIDE_BAR)`, with `BarFlag` imported from the `unnamed` package. What `Z` does is unclear from its name. Judging by the flag name, it probably hides the bars, which is what a fullscreen player wants. ImmersionBar has a public `hideBar` method that takes its own `BarHide` enum, and `BarHide.FLAG_HIDE_BAR` states the same intent directly. I'll switch to `hideBar(BarHide.FLAG_HIDE_BAR)`, import `com.gyf.immersionbar.BarHide`, and drop the `unnamed.BarFlag` import.

`StringDecoder` still comes from `unnamed`, so that import stays. Other activities probably use the same `Z`/`BarFlag` pattern and should get the same treatment. A check should confirm that on entering the player both the status and navigation bars are hidden, and that leaving the activity restores them.